The settings-screen test checks that the screen writes every preference key the wallpaper engine reads. It does not check that the wallpaper picker can actually open this screen. If the wallpaper's description stops pointing at the settings activity, users lose the "Settings" button in the system picker and nothing fails. The test should catch that as well.

Today theScreenSetsEveryKeyTheEngineHearsInItsForm starts SettingsActivity with Robolectric and walks a fixed list of keys such as leaf_falling_speed and cloud_visible. That covers what the form writes. It does not cover how the system reaches the form. The picker finds the settings screen by resolving the wallpaper service and reading its metadata. A broken manifest meta-data entry or a wrong android:settingsActivity attribute in the wallpaper XML would therefore go unnoticed.

I want to test that same path. I query services for WallpaperService.SERVICE_INTERFACE in package com.tech.liberty with GET_META_DATA, take the first match, and build a real WallpaperInfo from it. Then I assert that getSettingsActivity() equals SettingsActivity's class name. Checking the XML resource directly would skip the manifest wiring, so I avoid that. The WallpaperInfo constructor throws checked exceptions, so the test method needs "throws Exception". I also need imports for Intent, PackageManager, ResolveInfo, WallpaperInfo and WallpaperService. If the query returns nothing, get(0) fails loudly, and that is acceptable here. I should confirm that the package name matches the manifest's package.